Several guest accessors behave like plain fields even though reading them can throw: reading a form's guest can fail validation, and the shared default guest fails on an empty list. Callers should be able to see at the call site that these reads do work and may fail.

Today `AdditionalGuestsRoomView` reads and writes `AdditionalGuestsFormView.guest` as if it were a simple property. The read side can fail. `getData` declares `@Throws(InvalidFieldException::class)` while mapping every form's guest, and `onChange` wraps its comparison with `defaultGuest` in `runCatching` and falls back to false. The write side, in the toggle listener, fills the first form. The list-level `defaultGuest` extension is also documented to throw `NoSuchElementException`. Because property syntax hides all of this, I want to turn these into explicit getter and setter functions.

I am not keeping the properties and adding documentation, because the call sites would still read like field access. The behaviour of each caller stays the same. Every use of the form's `guest` across the project needs updating. I also need to check where this class's `defaultGuest` comes from and confirm it still resolves now that the extension becomes a function. Tests should check three things: `getData` still propagates `InvalidFieldException`, `onChange` unchecks the toggle when reading fails, and checking the toggle copies the default guest into the first form.